The error-screen view binding still types its toolbar as the old LinemanToolbar from the base UI package. The other bindings that show a toolbar are moving to the shared common view toolbar, ElmedexToolbar. This binding needs to follow them so the error screen exposes the same toolbar type as the rest of the app. Otherwise callers get a mismatched type, and if the layout inflates the shared toolbar, the cast in bind fails.

Right now ItemLayoutErrorScreenBinding imports LinemanToolbar. It declares the public toolbar field with that type, takes it in the constructor, and in bind casts the view found under R.id.tbErrorScreen to LinemanToolbar. The local variable is already called elmedexToolbar, so it looks like the rename was started but the type was never switched. The sibling bindings for the QR PromptPay help center, introduction and upload-slip fragments, and the user referral invite-friend fragment, are all moving to com.elmedex.linemanshared.common.view.linemandls.ElmedexToolbar. This one has to match, or it is the odd one out.

The fix is a straight type swap in three places: the import, the field and constructor parameter, and the cast in bind. I'm not adding any adapter or wrapper. The field is public, so anything that reads binding.toolbar and relies on LinemanToolbar-specific methods will probably need a look. The layout XML behind tbErrorScreen also has to declare the shared toolbar class, or the cast will throw at inflation. The null-check logic and the ivErrorScreenIcon and tvErrorScreenSubTitle lookups stay exactly as they are.

A test should inflate the error-screen layout and confirm three things: bind succeeds, toolbar is an ElmedexToolbar, and root is the ConstraintLayout.